The object that a successful paging result carries is called `analyticsListener`. It is not a listener, and it has nothing to do with analytics. It only records what a page load came to: whether it was the first page, whether everything is loaded, and whether data came back. The misleading name confuses callers and readers. The field should be named for what it holds, and the tests should use the new name.

Today `PagingRepository.apiPagingFetch` builds an `AnalyticsListener` with `isRefresh` set from `pageNumber == initPageNumber`, plus `allLoaded` and `successWithData`. It returns that object in `PagingResult.Success` under the field `analyticsListener`. The class's own doc comment calls it "what one page load came to", so I'm renaming the class to `PageLoadState` and the field to `pageLoadState`. A typealias or a deprecated alias would keep the old name around. Nothing outside needs it, so a straight rename is cleaner. The same pass also renames `Result2` to `NetworkResult` in the repository's block signatures.

Behaviour must not change. `isRefresh` is still true only on the initial page, and the page still advances only on success. In this test the first refresh call reports true, the second reports false, and after the timeout failure the next call still returns page 2. The test assertions only switch from `analyticsListener` to `pageLoadState`. Every other reader of the old field, probably UI or view-model code, still needs a look so it compiles.